AppLogger is called under inconsistent names across the views. Some views use appendClassName with concat, others appendClassName with joinBuilder, others tag with join, and the float view uses logError and logMessage. Every view should reach AppLogger through one consistent set of names, so the logging code is predictable and easier to maintain.

In ForgetCustomInfoView, error, log and warn each wrap the caller's message with AppLogger.concat(msg, "\nActivity:") and then prefix the class through AppLogger.appendClassName(ForgetCustomInfoView.class, …) before passing it to the BaseView override. Sibling views do the same thing under other names: tag plus join in WebPayView, PhoneRegister and AgreementView, and appendClassName plus joinBuilder in UserCenterView and UserCenterWebView. So I am settling on tag for the class prefix and concat for joining. In this file that means only swapping appendClassName for tag. The message text and the "\nActivity:" suffix stay as they are.

If each renamed AppLogger method does what its old counterpart did, the output should not change. That still needs a look in AppLogger itself, along with whether the old names are removed or kept as aliases. If they are removed, every caller has to move over, including WingFloatView's logError and logMessage calls, which become error and log. Compilation will catch any caller that is missed. A small test should pin that tag and concat together produce the same string for a sample message as the old chain did.